Two drawing helpers in ScaledCanvas take a flip flag: one named `fx` and the other named `flip`. Both ignore it, so sprites that should face the other way are drawn unmirrored. The flag needs to take effect so that mirrored regions render correctly.

Both methods take a boolean that means "flip horizontally," but neither uses it. The scaled one multiplies the source rectangle and the destination by `scale` and passes `k0` straight through as the transform. The other `drawRegion` overload with `flip` forwards `transform` unchanged to the overload without the flag. As a result, anything a caller asks to mirror comes out facing the original direction.

I want to fold the flip into the transform value rather than draw into an offscreen buffer or add a separate mirroring path. XOR-ing the transform with 2 toggles the bit that mirrors the region first. This also composes with any rotation already encoded in the transform. When the flip is false, the value is untouched. I'm assuming the transform constants follow the usual mirror-bit layout; that is worth checking against the canvas's `drawRegion` constants. A test should draw an asymmetric region with the flag on and off, combined with a nonzero rotation, and compare the pixels.